The moments feeds need to auto-play a moment's video inside its list row, using the shared news video player, but that player has moved to a new API and the news video manager no longer fits it. The list also has no way to drive the manager on its own terms. Rows need to show play, buffering, pause, error and completion states. They need to pass a cover image and start muted until the user turns sound on. A page needs to hand the shared player its own container and take it back. Portrait full screen should behave like landscape full screen.

Today the manager drives the player through calls that no longer exist on the reworked PlayerView. It configures a load with setVideoId, setDefinition, setSourceKind, setPlatform, setLiveTopHidden and setStartPosition, then calls play. Pausing is onStop and restarting is onStart, while a repeated tap on the same header uses togglePlayPause. To tell whether the player already holds the requested video, it reads playerView.getConfigVideo().videoId. The screen listener is a PlayerScreenListener with rotate-start, rotate-end and click callbacks. Teardown calls release. The player library's ITVKMediaPlayer import also points at the old multimedia package.

I move every call onto the new surface. Loads go through setVid, setSourceType and setStartTime, then startPlaybackAt. Pausing and restarting become pause and resume, creation becomes initVideoView, and teardown becomes destroy. The VideoInfoListener implementation changes with it: the info callback is now onInfo, and onStart is now part of that interface, so I implement onStart with a log line. onComplete loses its @Override, which probably means the new interface no longer declares it. I still need to check who calls it, so that list-mode completion still hides the player and resets the position to 0.

For the "same video, just paused" check, I keep my own record of the last vid handed to the player, playerVid, set right before startPlaybackAt. I do this instead of asking the player what it holds. The manager is the only thing that loads the shared view here, so a local record is enough and does not depend on how the new player exposes its config. The header tap becomes an explicit check: resume when isPaused, otherwise pause. That keeps the state the manager believes in line with the player's real state. A blind toggle could drift from it.

The new ScreenChangeListener has separate portrait callbacks. I route onEnterPortrait and onExitPortrait to the same full-screen handlers, so the fullScreen flag, the floating-window events and the layout repost all cover vertical full screen too. onNoticeAction and onLiveDestroy stay empty. resumePlayer becomes resumeIfNeeded and still leaves full screen. Its callers on back-press handling have to be renamed in the same pass.

Then comes the feed-facing layer. playNews adapts a row's PlayCallback onto the existing PlaybackCallback. When the row passes no callback, no callback reaches play, and a null PlayFrom falls back to DEFAULT. The cover drawable and the play-from value are stored and applied on the next load, where the cover is only applied when it is non-null. Mute is stored and reapplied after each start, so later videos inherit the user's choice. bindVideoContainer does nothing when the container is already bound. Otherwise it pauses whatever is playing and moves the player view across. unbindVideoContainer only acts on the currently bound container. exitVideoDirectly calls cancelFullscreen only while in full screen and always pauses. getSignedUrl just returns the url, since there is no signing key.

Tests should pin down several behaviours. Playing the same vid while paused must resume without reloading, and a pending seek must still apply. A header tap must pause when playing and resume when paused. The mute setting must survive into the next started video. Entering portrait must set fullScreen and post the visible event. Binding the same container twice must leave it unchanged. Unbinding a container that is not bound must do nothing. The row callbacks must map one to one: onStart to onPlayStart, onReady to onBufferEnd, onStop to onPause, and so on.